The UC SDK test class filters the "UCGameSDK" log messages by prefix in two separate places: once in the floatButton helper and again inline in the submitExtendData test. I want that duplication gone, so that tests can read SDK log messages by prefix the same way everywhere and stay short. The click helper also returns a dialog that nothing needs, and I want it simplified. Test behaviour should stay the same.

Right now floatButton() walks logs("UCGameSDK"), keeps the last message starting with "floatButton ", and returns null if none match. Further down, the submitExtendData test builds its own ArrayList by looping over the same logs with a "submitExtendData" prefix. That is the same filtering written twice. I'll pull it into a private static helper that takes a prefix and returns the matching messages in order. floatButton() then takes the last element of that list, and the test compares its expected List.of(...) directly against the helper's result. One behaviour change in floatButton() is worth noting. With no matching messages it used to return null, but now get(size() - 1) throws. In a test that is probably a clearer failure than a null compared later, but any caller that relied on null needs a check.

The click helper currently casts the latest AlertDialog, performs the click, idles the main looper, and returns the dialog. I'll make it void and chain the cast and click together. Before that I need to confirm no caller uses the return value, for example assertExits or other tests in the class. After the change, the submitExtendData test should still assert that only the valid role JSON is submitted and the malformed "{" produces nothing.